Two shared helper classes carry awkward names that read like compiler artifacts: the general-purpose runnable callback in the tabs package, and the animator listener class in the tabs FAB package. Both are used across many unrelated features, including FAB collapse, history deletion, offline info, bookmarks, tap-to-search and UI-thread posting. The names are hard to read, hard to search for, and mislead people about what the classes are. They should get plain, readable names, with every caller updated, and behaviour should stay exactly the same.

In this controller, collapseFab takes a finish callback typed as the runnable class from the tabs package. When the FAB is not expanded, or an animation is still running, it finishes at once. Otherwise it starts the collapse animator from mExpandHelper, wraps finish in a PopupBubble lambda, and adds a listener built from the EducationModeController listener class with selector 2. The expand path further down attaches the same listener class around an animation-end lambda. The trouble is not the logic. The type names carry dollar-separated parts such as TabLoadHandler$1$$ExternalSyntheticLambda0 and EducationModeController$1. They are used well beyond their apparent owners: HistoryDeleteController, OfflineInfoHelper, the FabViewState implementations, TapToSearchTabHelper, the bookmarks dialog and the activation adapter all use the runnable, and several of them construct it with different integer selectors.

I plan to rename the runnable to TabLoadHandlerRunnable and the listener to EducationModeController1. That keeps each name tied to its package and its current meaning, and drops the confusing separators. Splitting each class per selector would be cleaner in theory, but it would touch far more behaviour. A pure rename keeps the constructor shapes, (owner, int) and (int, owner, callback), so no call site changes its meaning.

Every import, field type, parameter type and constructor call has to move together, and so do the FabViewState.onClick signatures and the Kotlin post call in BaseAndroidViewsTabController. I also want to check any remaining string or reflective references. A build that compiles cleanly is the main proof. A test should confirm that clicking a collapsing FAB still runs the finish callback after the animator ends, and that it runs immediately when the FAB is not expanded.